Parameter null checks across the codebase call an opaque helper, `u6.l_2.e`. A reader has to guess what it does. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is obvious. This includes the home route composable's scope and entry arguments.

In ComposableRoute's invoke, `scope` and `entry` are checked with `u6.l_2.e(scope, "$this$composable")` and `u6.l_2.e(entry, "it")`. Judging by its arguments and how it is used elsewhere, the helper probably rejects a null parameter and reports it under the given name. Its name says none of that. The same call appears in migrations, serializers, companions and other composables. I want one consistent idiom everywhere, so I am switching each site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding a local wrapper with a better name.

In this file that means importing Intrinsics and replacing the two calls. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter. The rest of invoke, the `getClass()` check on arg4 and the state read, stays as it is. Other files move off `u6.l_2` in the same way, and I still need to confirm the Kotlin stdlib is on the classpath. A test should show that a null `scope` or `entry` still fails fast, with "$this$composable" or "it" in the message.